The auto-merge helper ("Auto ghép đồ") currently announces merging four like stones into the wrong item: item 5 rather than the next level. Afterward the bag still shows the old stones. The merge should produce the next-level stone (item 1, "DaCap2"), and the bag should replace the consumed stones with it.

Right now the test expects the merge helper, started through GameMenu.startHelper(8) with the stone setting on, to end with the server printing "Hiro merges 4 of item 0 into item 5". The test accepts that, and it never checks the player's bag after the merge. So two things are probably broken. The result id is taken from somewhere other than the next level of the stone being merged. And the local bag is not updated when the merge closes: the four consumed stones stay, and the new one never appears. I'll trace where the helper picks the target id and where the merge result is applied to the bag. I want both to follow the stone's level chain rather than a fixed or wrongly indexed template.

In the test, I'll expect "into item 1" and keep the check for "Hiro closes the merge". I'll also poll the bag inside the same waitFor. Player.findItemById(0) should be null, and Player.findItemById(1) should exist with template displayName "DaCap2". Putting these inside the wait avoids a race with the close message. The case where the bag holds more than four stones probably needs a look too, so a leftover stack isn't dropped. The stub server may also need to send the resulting item back.